The confirm button in the author's-words dialog decides whether to enable itself through an old view-model method name. The view model now exposes a different name for the selected-content count, so the observers and the text watcher need to follow it. They should keep enabling confirm whenever text or selected works are present. Explicit imports of `kotlin.jvm.functions.FunctionN` are also redundant and should go.

Three classes decide whether confirm is enabled: `SelectedWorksObserver`, `WordsTextObserver` and `WordsLengthWatcher`. Each ORs typed or stored text with `fragment.viewModel.selectedWorkCount() > 0`. The count method is probably being renamed to `getContentCount()` in the view model, so every one of these call sites has to change at the same time. That way nothing still refers to the old name, and the condition stays the same. I am only renaming the call, not switching to reading the adapter's list size. The view model is the single source that all three already share.

The `kotlin.jvm.functions.Function1`/`Function2`/`Function0` imports are unnecessary, because Kotlin resolves `Function1` on its own. I'll drop them here and in the coroutine and contribution files too. A test should check three cases. Confirm is enabled with empty text and at least one selected work. It is enabled with text and no works. It is disabled when both are empty.